PlayerState carries duplicate boolean fields that mirror real ones under other names. busy, leftToggleOn and playing are one value. chipSelected is locked. extraShown is gridAvailable. rightToggleOn is keyboardShown. The constructor keeps them in step with chained assignments, and the class comment admits the aliasing. Anyone who sets one field and not its twin gets a UI that disagrees with itself, and readers can't tell which name is the real one. The mixer toolbar components and the reload-postponing task should read the canonical state fields directly. The aliases should then go away, so each value has exactly one name.

Today the mixer toolbar code reads several aliases. Both the full and the compact layouts pick the left toggle's colors from state.leftToggleOn and the right toggle's colors from state.rightToggleOn. The chip's selected flag comes from state.chipSelected, and the extra grid button is shown only when state.extraShown holds. In PlayerState's constructor each alias is assigned in the same chained expression as its canonical field, so the values agree as long as the constructor is the only writer. But that pairing is an invariant kept only by convention. A direct write to keyboardShown, say, would leave rightToggleOn stale, and the toggle would paint the wrong colors.

My fix is to point every reader at the canonical field and then delete the aliases. leftToggleOn becomes playing, rightToggleOn becomes keyboardShown, chipSelected becomes locked, and extraShown becomes gridAvailable, each in every place it is read. I prefer this to the other obvious route of keeping the aliases and adding setters that sync them. That route would preserve two names for one fact, which is exactly the confusion the class comment already has to explain. With one field per value, the mismatch simply can't happen.

Several other places also need to change. busy is read by the reload-postponing case in ActivityActionTask. That check moves to playing, and its comment should say "playing" too. In PlayerState the five alias fields are dropped from the declarations, each chained assignment collapses to a single assignment, and the comment sentence about other names goes. The count of 43 values stays in that comment. I still need to search the whole project for any remaining reads or writes of busy, leftToggleOn, rightToggleOn, chipSelected or extraShown, since any leftover one will fail to compile once the fields are removed. That failure is useful, because it flags every missed site. The composer group keys passed to Q and the surrounding composition calls stay as they are. Only the condition each branch tests changes, so the recomposition structure is untouched.

The behaviour should be identical for states built through the constructor. A test should build a PlayerState with playing, keyboardShown, locked and gridAvailable set to different combinations. It should then check that the left and right toggles get the highlighted colors exactly when playing and keyboardShown are true, that the chip's selected flag follows locked, and that the extra button appears in both the full and compact layouts only when gridAvailable is true. It should also check that the reload is postponed and needsReload is set when playing is true and at least 30000 ms have passed since createdAt.